Malformed MQTT payloads that get through Gson can still crash the sync value handler when org.json rejects them, and some value services stay alive after the handler is torn down. Both kinds of bad payload should be logged and skipped, and teardown should release every service.

The MQTT message handling wraps its parsing in a try that only catches Gson's JsonSyntaxException. The file also parses with org.json's JSONArray and JSONTokener, which throw org.json.JSONException, a different type. A payload Gson accepts but org.json rejects escapes that catch and probably crashes the app. I'll add a second catch for JSONException that logs the same "Mqtt data synntax error" message. I'm keeping that message's odd spelling so existing log searches still match. A shared supertype or a broad Exception catch would also hide real bugs, so two explicit catches are better.

Separately, the cleanup method nulls mGeneralValueService, mSensorEnvValueService and mSensorValueService but not the Google Home, smart plug and air purifier services. Those probably keep references alive after teardown. I'll null them too. A test should feed a malformed array payload and check that it's logged and that nothing throws. It should also check that all six service references are null after cleanup.